The frontend build breaks or loads incomplete scripts because the bundled local scripts ./bootstrap.min.js, ./canvg.js and ./html2canvas.js import npm packages that the app never declares. Those dependencies need to be declared so the Vaadin frontend bundle resolves and the UI loads.

Right now the app class only declares jquery.panzoom, jquery and lit-html through @NpmPackage.Container, next to @Push and @Theme("symmetric"). The local scripts ./bootstrap.min.js, ./canvg.js and ./html2canvas.js import bare npm modules, so the frontend bundler can't resolve those imports: the packages never get into package.json. The fix I want is to declare bootstrap, canvg, html2canvas and jsplumb in the same container, pinned to exact versions like the existing entries, with a comment explaining why they're there. That keeps the dependency list in one place. The alternative, hand-editing package.json, risks Vaadin's build overwriting it.

The versions have to match the APIs the local scripts expect. I still need to check that, especially bootstrap 5 against whatever the minified file was built for, and jsplumb 2.x. Other files probably change with this, for example how those scripts are imported. A frontend build test should confirm that the bundle resolves all imports and that pages using these scripts load without console errors.